The Facebook auth flow calls the login manager and the Rx emitter through single-letter methods (`l`, `m`, `s`, `o`, `a`, `b`), and it is unclear what each one does. Reviewers have to rely on the comments to tell a login from a callback registration, or an error from a disposable hand-off. These calls should use the real API names, such as `logInWithReadPermissions`, `registerCallback`, `logOut`, `onError` and `setDisposable`. Login, unlink and refresh must behave exactly as they do today.

Today the flow logs in with the activity when one exists. Otherwise it uses the fragment overload, which also takes `callbackManager`. If neither exists it throws an `AssertionError`. It then registers a `FacebookLoginCallback` on the same `callbackManager`. On unlink, an anonymous user gets a "You are not logged in" error and Firebase is not touched. After an unlink attempt, Facebook logout runs only if the unlink succeeded. The profile refresh runs either way, and its result drives `onComplete` or the error. The refresh subscription is handed to the emitter. None of this has to change. The problem is only that every call goes through an unclear one-letter name. Each name should map onto its descriptive method, with the same arguments and order. Both login overloads become `logInWithReadPermissions`, and overload resolution picks the right one.

The same emitter and login-result names appear in `GoogleAuthFlow`, `FacebookLoginCallback`, `MediaSaver`, `ArticleDataManager` and the DravaVik view models. I rename them consistently there too: `onError`, `setDisposable`, and `loginResult.accessToken` in place of `loginResult.a()`. The override in `FacebookLoginCallback` must become `onError` so it still implements the callback interface. I leave the `.s(...)` subscribe on the refresh chain alone in this pass. Tests should pin that an anonymous unlink emits the error and skips logout. Logout should happen only on a successful unlink, and completion should follow the refresh result. The login callback should still be registered on the same `callbackManager`.